On the add-new-address screen, the map is set up as soon as it is ready, without asking for the fine location permission first. The other map screens do ask. A user who refuses location should see the screen say so, and the map should stay as it was, with no my-location layer. Today the refusal path on this screen is never reached. I want it brought into line with the other map screens, and a test that shows a refusal gives the message and does not touch the map's location setting.

Right now `AddNewLocationFragment.setupViews` passes a lambda to `getMapAsync`. That lambda stores the map and then calls `AddNewLocationObserver(this, 16)` on it directly, so no permission request happens for this screen. The shared `MapReadyCallback` already has a case 0 for `AddNewLocationFragment`. It stores the map and requests `ACCESS_FINE_LOCATION`, passing observer 16 as the request's action and adding observer 0 as a second callback. The two int arguments probably split the granted and refused behaviour. The simple fix is to route this screen through `MapReadyCallback(this, 0)` rather than copy the request into another lambda. That means the callback has to take a plain `Fragment` instead of its old base type. The separate Kotlin `MapReadyCallback` that only served the tracker also has to go, so the name points to one class. The permission helper it calls changes along with it.

For the test, Robolectric can't load the Maps module, so `getMapAsync` never fires on its own. Instead I call `MapReadyCallback(form, 0).onMapReady` with a `GoogleMap` built on a proxy `IGoogleMapDelegate`. The proxy records every method name and returns false for boolean calls and null for the rest. Then I read the last requested permission from the activity's shadow and answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`.

The test should pin two things. First, the latest toast equals the fragment's string for resource 2132083738. Second, `setMyLocationEnabled` was never called on the delegate. I don't want the assertions to depend on other delegate calls, because storing the map or the case-0 path may touch it in ways that don't matter here.